The shared command parser on SDKCMDManager is misspelled as "paseSDKCMD". Every SDK integration calls it by that name, including AppsFlyer, Facebook, Firebase, Google purchase and billing, Play Game Services, and the main activity. The misspelling makes the API harder to find and easy to mistype. It should be spelled "parseSDKCMD" everywhere, and its behaviour should stay exactly as it is.

Today SDKCMDManager.paseSDKCMD takes the command text and returns a JSONObject. Its doc comment says it never returns null and that missing or malformed text gives an empty object. In AppsFlyerImpl it is called in three places: the initSDK receiver, the event-list setup that reads "vEvent", and recordEvent. Every caller outside the test then reads fields with opt, optString, optJSONArray or optJSONObject. The only fault is the spelling. I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names alive, and every caller is in this project, so a clean rename is cheap.

The rename touches the declaration and the internal call in SDKCMDManager's dispatch. It also touches each call in AppsFlyerImpl, FacebookSdkImpl, FireBaseImpl, GooglePurchase, GoogleBillingWrapper, GooglePlayGameServices and AppMainUI, plus the comment in FacebookSdkImpl that names the method. I should search the whole project for any other caller, including native or reflective callers that pass the name as a string. Those would probably need a look, since the compiler would not catch them. The method body stays the same. ScriptCommandTest should keep checking that "not json" and null each return an empty object under the new name.